ManageServicesFragment has accumulated small bits of clutter that make it harder to read. There is an unused view lookup, an unused import, a local variable that shadows a field, a cryptically named status variable, and a bare numeric mode passed to getSharedPreferences. I want this tidied so the code reads clearly, with no change to how the screen behaves.

Right now bindViews looks up rlProcess as a RelativeLayout and then never uses it. That lookup is the only reason the RelativeLayout import exists. In the click path for the process card, the stored status from PrefsStore.STATUS_AVAILABLE sits in a variable named ce, which tells the reader nothing. The check compares it against "A" to decide whether to call openProcessFragment. In the setup method, right after this.context is assigned from getContext(), a local Context named context is declared from the field, so the next line reads through a shadowing copy. That line also passes a literal 0 as the mode to getSharedPreferences.

I'll drop the unused lookup and its import, rename ce to status, and delete the shadowing local so the call goes through the field directly. I'll also replace 0 with Context.MODE_PRIVATE, which should have the same value, so behaviour is unchanged. The call's result is still discarded; whether it is needed at all is a separate question I'm leaving alone. I should check that R.id.rlProcess is not referenced elsewhere in a way that matters, though removing a findViewById call can't affect the layout itself. The status.equals("A") check still throws if getPref returns null, exactly as before. A test only needs to confirm that the process card still opens the fragment when the status is "A" and shows the message otherwise.